The note screen's tab indicator doesn't update after notes load, and the fragment depends on another library's resource class instead of the app's own. The indicator should show the loaded note titles through its public refresh call, and resources should come from the app's package.

Right now the fragment imports R from com.just.agentweb, which is a third-party web library, so every resource lookup in this file resolves against that library's R and not the app's own resources. It also calls magicIndicator.navigator.e(). That name is unclear, and it isn't the navigator's documented refresh method. The comment just above that call says the indicator reads titles that the loop has just filled, so it has to be refreshed after the loop. If it isn't refreshed properly, the tabs probably stay empty or show old titles while the pager's adapter has moved on.

My fix is to point the import at com.solronia.yitongjiaoyu.R and call notifyDataSetChanged() on the navigator, keeping it after the loop and before the adapter notification. Hiding the indicator's refresh behind some other mechanism would only repeat the obscurity. Layouts and IDs this file uses still need checking to make sure they exist in the app's R. Other files probably need the same import fix. A test should load several notes and check that the tab count and titles match the notes and that offscreenPageLimit equals notes.size.